The small runnables that reach into the app core delegate refer to its fields under names that no longer match the names other callers already use. MainLayoutTask should use the same field and constant names as the rest, without changing how it behaves.

In mode 0, MainLayoutTask reads AppCoreDelegate.instanceCount into a local that is never used. It then calls logoutFreeInfoStream(false) through appCore.networkMgr. In the default mode it reads the same constant and opens ModuleId.Main on rootActivity, but only when that is not null. ConnectInfoTask already goes through app.lifecycleHelper, and the delegate's constant is moving to STATE_INIT. So I am pointing this class at lifecycleHelper and STATE_INIT, in step with AppCoreTask, FreeInfoConnector, G2StreamConnector and CcogG2ffConnector.

I am keeping the unused local so the file stays parallel with its siblings. Removing it would be a separate cleanup. Nothing else in this class changes: the Boolean.valueOf(false) argument stays, and so does the null check. Any remaining users of the old names, probably spread across the project, still need a look before the old names go. A test should pin down two things. Mode 0 still logs out the free info stream with false. The default mode still opens the Main section, and does nothing when rootActivity is null.